The result of the renewal watcher's 6 s refresh wait goes by two names: one where it is declared, another where a different file imports it under an alias. Readers have to trace the alias to see they are the same type. One name used everywhere would make this clearer.

Today `SubscriptionWatcher` wraps the outcome of `findRenewal(updated)` in `RefreshResult` and reads it back through `refreshed?.renewal`. Elsewhere the same type is imported as `ServiceHandle`, so the code carries one type under two names. I plan to drop the alias and the Kotlin data class and declare a plain Java `ServiceHandle` that holds the `RenewalInfo` in a final `handle` field. The watcher then builds `ServiceHandle(...)` and reads `refreshed?.handle`. I am not simply renaming the alias away because the aliased name is the one the other code already uses.

The Java field is a platform type, so null still means "no renewal". The `renewal != null` check keeps working. A timeout still yields a null `refreshed`. The `SubscriptionWatcher as DashboardEventMapper` alias stays untouched. Giving up data-class equality and `toString` probably matters nowhere, but any remaining references to `RefreshResult` still need a check. Tests should pin down three things: a renewal found within 6000 ms sets `RenewalState.Renewed` and fills `renewalHolder`, no renewal falls through to the longer wait, and the 1200 ms minimum pause still holds.